In the classic training's lexitest, an answer typed on a phone keyboard with an apostrophe gets marked wrong. For "nicht tun" → "don't", typing "don’t" shows the answer as if the user failed. Phone keyboards often insert the typographic curly apostrophe automatically. It should count the same as the straight one, so users aren't penalised for what their keyboard types.

Synonyms normalises apostrophes through apostrophesTable, which holds the straight quote, the backtick, and '\u0091' and '\u0092'. Those last two are Windows-1252 byte values for the curly quotes. Read as Java chars, they are C1 control characters, not the real left and right single quotation marks. So a keyboard's U+2019 is probably never recognised as an apostrophe variant, and "don’t" doesn't match "don't". The fix is to put '\u2018' and '\u2019' in those two slots. I won't bolt on a separate replace step elsewhere, because the table already exists for exactly this purpose. While in Synonyms, I'll also guard the masculine/feminine split: when the feminine ending is longer than the masculine word, masculine.length() - feminine.length() goes negative and substring throws. Clamping it with Math.max(0, ...) avoids that.

The test goes in ClassicTrainingTest. It creates a word pair "nicht tun"/"don't" and switches off the scratch, highlight, matchmaker and alphabet soup games. It starts a classic session and skips forward until the prompt is "nicht tun". Then it types "don\u2019t" into etLexiTest and presses next. It asserts that the next button's title is not the showAnswer string, which means the answer was accepted rather than revealed as wrong.